The search sheet on the well-pump control screen is hard to read. Its callback names the sheet's root view `binding`, which shadows the activity's own view binding field of the same name, so every use of the activity binding inside the callback has to be written as `this.binding`. The keyboard search check also compares against a bare `3` and needs a comment to explain it. The code should state its intent directly, with no shadowing and no magic number, and the sheet's behaviour should stay exactly as it is.

In `WellPumpControlActivity`, the click listener on `waterUserSurveySelect` opens a bottom sheet through `PopupDialogs.showBottomSheetDialog`. The second lambda parameter is the sheet's view, but it is named `binding`. Inside the lambda, `binding.findViewById(R.id.select)` and `binding.findViewById(R.id.determine)` reach the sheet, while `this.binding.waterUserSurveySelect` and `this.binding.waterUserSurveyLogs` reach the activity. That split depends only on whether `this.` is present, so a later edit could silently target the wrong view. The editor-action listener checks `actionId == 3` and carries a comment saying that 3 means `EditorInfo.IME_ACTION_SEARCH`.

I'll rename the lambda parameter to `sheetView` and switch both `findViewById` calls to it. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and import it, and drop the comment, since the constant says the same thing. The explicit `this.binding` references can stay. They are still correct, and they make the activity access obvious. A lighter option would be to keep the parameter name and lean on `this.`, but that leaves the trap in place, so the rename is the better fix. I'll make the same kind of naming cleanup in the other classes touched alongside this: `photo` becomes `takePhoto`, `logs` becomes `card`, `textView` becomes `scanTarget`, and `EMPTYP` becomes `placeholder`.

Behaviour must not change. A quick manual or UI check should show that the search key and the confirm button still set `condition`, update `waterUserSurveySelect`, refresh `waterUserSurveyLogs` and close the sheet. It should also show that the prefilled text and the keyboard still appear when the sheet opens.